Drive content modes appear as bare integers such as 536870912 across the contents code: the parcel creator's default, the constructor check, and several create and open operations. Readers cannot tell which mode is meant. These should read as named Drive file modes, with identical values and behaviour.

When field 2 is missing from the parcel, ContentsModeCreator sets the mode to 536870912. Its comment calls that one of the two values the ContentsMode constructor accepts. The same literal appears in CreateContentsOperation, AppFolderRequestOperation, QueryRequest and CommitContentsOperation2, and the constructor also checks 805306368. I want each of these to refer to DriveFile's write-only and read-write mode constants instead. I'm probably right that DriveFile already holds them, but I'll confirm that they exist and that their values match these literals exactly. Any difference would silently change what goes over the wire, and would make the constructor's precondition fire.

A local constant in each class would repeat the same problem. DriveFile is the public place where modes are defined, so every class imports it. The comment in the creator should name the mode rather than the number. A test should check three things: a parcel without field 2 decodes to write-only mode, both accepted modes survive a round trip, and any other mode is still rejected with "Cannot create a new read-only contents!".